Several service methods declare a local variable, give it a throwaway initial value (an empty string, a freshly constructed DTO or map, or null), and then overwrite it on the very next line. This wastes allocations, trips static-analysis "dead store" warnings, and makes readers wonder whether the first value matters. Clean these up so each variable gets its real value where it is declared, with behaviour unchanged.

In SoapWebserviceService, the method that runs the call sets result to "" and then reassigns it from execute(url, soapAction, soapVersion). getSoapactionAndUrl and the method that builds paramMap both construct a new SoapWebserviceDTO, then replace it with querySoapWebserviceByPrimaryKey(id). The first values are never read, so the constructor call and the empty string are dead stores. The fix is to initialise each variable directly from the call. I don't keep the default-object pattern as a fallback: the null!=wsDto check that follows already handles a missing record, and the throwaway DTO never reached it anyway, because the query result always overwrote it.

The same pattern appears elsewhere and is worth fixing together. The bean2MapJava loops in ConnectServiceImpl, the aclIdArr null-then-toArray in ResourceServiceImpl, the findDTOBytypeIdandTableId lookup in SysDbRelationshipService, and DefaultIxranoInitMuOrgData, which reads menuportaldto.getId() only to overwrite it with ComUtil.getId(). Dropping that getId() read is fine if the getter has no side effects, and it probably doesn't, but I should check. Existing tests should pass unchanged. A useful check is that an unknown id still gives an empty map from both SOAP helpers.